In the in-app web page, tapping a phone ("tel:") or SMS ("sms:") link crashes the app on devices with no dialer or messaging app, such as tablets. These taps should fail quietly instead. Also, the "8684://finish" link's ecity value is passed on raw, with any trailing parameters, fragment or percent-encoding still attached. That breaks the city lookup, so it should be cleaned first.

The URL interception in WebActivity builds an ACTION_DIAL intent for "tel:" links and an ACTION_SENDTO intent for "sms:" links, then calls startActivity directly. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the page crashes. I'll wrap each of those calls and catch that exception. For now I'll just print the stack trace. Resolving the intent beforehand would also work, but a try/catch is the smallest fix and also covers a handler that disappears between the check and the launch. Catching only ActivityNotFoundException keeps other failures visible.

For the finish link, eCity is currently everything after "ecity=" up to the end of the string. So a URL like ecity=X&foo=1 or ecity=X#frag puts the extra text into the "eCity" extra and into what probably feeds CityService. An encoded city name also stays percent-encoded. I'll cut the value at the first '&' or '#' and then run it through Uri.decode. Tests should check a plain value, values followed by '&' or '#', a percent-encoded non-ASCII name, and that tel/sms taps with no handler don't crash.